The padding node's measure step rounds padding through a static helper on RemoteConfigNewsLoader, a class whose real job is listening for remote config. That class also carries unrelated interfaces and companion helpers. The helpers it does not need are being moved out of it. Padding measurement must keep working, and it must keep the same rounding.

Right now, measure converts each padding side with RemoteConfigNewsLoader.toRoundedPx. That covers start, end, top and bottom. It sums start with end, and top with bottom. Then it measures the child with constraints shrunk by those totals. Because each side is rounded on its own before the sum, 4.4 and 4.4 give 8 rather than 9. The problem is not in the math. The helper lives on a class it has nothing to do with. The helpers the listener does not use, toRoundedPx among them, now sit in a separate holder that they are moved to verbatim. Every caller has to point there.

I only retarget the four calls and leave the arithmetic alone. Infinite px still maps to Int.MAX_VALUE and NaN still rounds to 0. DensityWithConverter, DrawShadowBuilder and the continuation classes get the same switch. Other callers probably exist and still need a look. A test should pin down per-side rounding (4.4 + 4.4 → 8) and the resulting placeable width.